The push sender and its configuration data class carry small code-quality problems: a redundant cast on the echoed APNs notification, a fully qualified type in the `setResult` signature, and a getter spelled `getpushCert` that breaks normal Java naming. Clean these up without changing behavior.

In `NewApnsSender`, the response callback casts `response.getPushNotification()` to `SimpleApnsPushNotification`. The response is probably already typed over that notification class, which would make the cast redundant noise. `setResult` spells out `com.zaltelio.server.push.send.PushResponse` in full, unlike the rest of the file. I will drop the cast and use the simple name. Before that, I need to confirm that `PushResponse` resolves to that same class through an import or the package, and that no other `PushResponse` is visible in this file. The logic stays the same: the apns id is still read from the echoed notification, and `setResult` still passes the status code through `ReturnCode.forNumber`.

In `Data`, `getpushCert` has a lowercase letter after "get", unlike `setPushCert` and the other accessors, so I will rename it to `getPushCert`. Every caller of the old name has to be updated. I also need to check whether any bean-property or serialization mapping depends on the old accessor name. This is a pure refactor, so the check is that everything compiles and the existing sender tests still pass unchanged.